On the live list screen, pulling to refresh while a page is still loading does not start the refresh right away. The screen waits for the older request to finish or fail, throws that answer away, and only then asks for the first page. On a slow network the user waits for two round trips and sees nothing change. A refresh should begin as soon as it is asked for. A page that was already in flight must never show up as if it were the fresh first page. The same behaviour is wanted on the other paged lists.

Today `refreshData` resets `viewDelegate.marker` to empty and turns off load-more. If the `loading` flag is set, it only records `refreshPending` and returns. When the `R.id.live_lives` response arrives in `onSuccess` or `onFailure`, the code clears `loading`, sees the pending flag, drops the result and calls `requestData` again. This keeps a stale page out of the list. The cost is that the refresh is held up by the very request it is meant to replace, and that request may be a slow load-more.

I would rather cancel the outstanding request and start the new one at once. For that, `liveLogic.lives` has to hand back the RxJava `Disposable` for its call. The logic layer changes with this, and I still need to check that `lives` really returns that handle. I'll keep the handle in a single `listRequest` field and have `refreshData` dispose it before calling `requestData`. Both flags and the deferral branches in the callbacks then go away. Load-more also goes through `requestData`, so a refresh cancels a pending load-more as well, which is what I want. Disposing a request that has already finished should do nothing. The key point to verify is that disposal really stops `onSuccess`/`onFailure` from firing for that request. If the logic layer still delivered the callback, a stale page would come in after the marker reset and be taken as page one.

The RTC user list, the answer list and the withdraw list share the same pattern, so they get the same treatment. A test should start a load-more, trigger a refresh before it answers, and check two things: the first-page request goes out right away, and the list ends up showing only the fresh first page.